The shared click listener for holiday group headers no longer builds against the current calendar screens. It still refers to names that other code has since renamed: the holidays adapter's expand listener, the activity's view binding and its expandable list, the menu view's list, and the menu adapter's group-check listener and its callback. The click handling must work the same way it does today against those new names. Tapping an enabled title in the calendar activity expands it and collapses the others. Tapping a group in either menu view toggles it.

The listener dispatches on what it wraps. For the calendar activity's ExpandableHolidaysAdapter it reads the adapter's HolidayMonthMatcher. Only when that matcher is non-null and the HolidaysTitle is enabled does it act. It expands the group at position, or collapses it when the captured expanded flag was true. After expanding, it walks getGroupCount() and collapses every other group that is currently expanded. For the first menu branch it marks the group as manually expanded, flips its expand flag and expands or collapses the list directly. For the select-holidays menu adapter it flips the expand flag and notifies the group-check listener if there is one.

The problem is that the referenced members have been renamed or hidden. The adapter no longer exposes groupExpandedListener as a field; it offers getMExpandedListener(). The activity's binding is now calendarBinding, and its list is expandList rather than holidayList. The menu view's binding list is also expandList. The menu adapter gives its listener through getGroupCheckListener(), and the callback is onGroupCheckChanged. I match these names exactly and leave the logic alone. I don't add compatibility aliases on the other classes, because that keeps two names alive for the same thing.

Edge cases stay as they are. The null-listener and disabled-title guards still short-circuit. The collapse loop still skips position and only collapses groups that report isGroupExpanded. The select-menu branch still tolerates a missing listener. The toggle is still relative to the expanded snapshot taken when the listener was built, so a stale snapshot behaves as before. That is existing behaviour, and I'm not changing it here.

Other files probably need a look. I need to check that the getters actually exist on ExpandableHolidaysAdapter and the menu adapter. I also need to check that every implementer of OnGroupCheckChangeListener uses the new method name. Tests should pin down three things. In the activity, clicking a collapsed enabled title leaves only that group expanded. A disabled title or a null listener does nothing. In the select menu, the listener receives position and the inverted flag.